The device tile tests write and check the screen brightness mode as bare 0 and 1. A reader has to know that 1 means automatic and 0 means manual to follow the auto-brightness click and grant tests. The migration test does the same when it opens the old database, passing a bare 0 as the mode. These tests should say what they mean by using the framework's named values. Their behaviour should stay exactly the same. This would make the intent plain and keep the tests readable for whoever touches them next.

In autoBrightnessClickTogglesTheModeWhenGranted, the test starts by putting 1 into Settings.System.SCREEN_BRIGHTNESS_MODE. It clicks the AutoBrightness tile, expects the setting to read 0 and the tile to be STATE_INACTIVE with the auto-off icon, then clicks again and expects 1 with STATE_ACTIVE. The second test revokes the write grant and starts from 0. After the unlock and the 400 ms delay it expects the grant screen, and the mode still at 0. The logic is correct, but each magic number hides which mode it stands for. Someone checking the pairing of mode with tile state has to remember the convention.

Android names these values Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These are 1 and 0, so I can swap them in for every put and every assertEquals expected value. Nothing about the test changes except that it reads correctly. I could add local constants in the test class, but that would repeat what the platform already names. Using the real ones also ties the test to the same constants the tile code probably uses. The other calls keep their form: the getInt reads, the assertTile checks and the drawable ids stay as they are.

The same cleanup applies to the migration test. Its two openOrCreateDatabase calls for "TILE_EXTENSION" pass 0 as the mode, and Context.MODE_PRIVATE is that value. That file needs an import of android.content.Context. No new test is needed. The existing assertions should still pass unchanged, because the values are identical. That pass is the check that I swapped the right constant in each place, for example that I didn't put AUTOMATIC where 0 was expected.